The logging calls in LinkGiftCombleController pass a redundant trailing `new Object[0]` argument to `MLog.debug`, `MLog.info` and `MLog.error`. Every message is already fully built by string concatenation, so the empty array adds nothing. It clutters the code, forces some calls onto two lines, and allocates a throwaway array on every log call, including on hot paths such as combo updates. The wanted outcome is that each of these calls passes only the tag and the message. Logging output and control flow stay exactly as they are.

The controller logs in several places: when the combo text fails to render, in `comboPlus`, when the combo finishes in `hideImmediately`, while building the combo digit images, in `onClick`, in `onSendComboGift`, and in `onTaskFinishDelayTips`. Each call builds its message, all but one with string concatenation, and then passes `new Object[0]` as a final argument. That argument is probably the varargs parameter of MLog's format-style overloads. Since no format placeholders are used, the empty array carries no data.

The need is mostly readability, with a small efficiency gain. Writing the empty array explicitly creates a new zero-length array on every call. The loop over `chars` in the digit-building code is a repeated path, although all of these debug calls sit behind `MLog.isLogLevelAboveDebug()`. Dropping the array also lets the calls in `comboPlus` and `onSendComboGift` fit on one line.

I will simply delete the trailing argument and keep the tag and message strings unchanged. If `debug`, `info` and `error` are declared as `(String tag, String format, Object... args)`, a call without the trailing argument still binds to the same method, and the compiler supplies an empty array. If MLog instead has a separate two-argument overload, that overload is chosen. I need to check MLog to make sure both overloads behave the same for a plain string. The risk is a message containing `%`: a format-based path might interpret it differently from a non-format path. None of these messages contain a literal percent sign. The interpolated values are ints, the visibility value, `chars[i]`, the delay-tips key, and the `throwable` string. The key or the throwable's message could in theory contain `%`. Today those strings already reach the same format-style path with an empty array, so if the varargs method is the one chosen, behaviour is identical. That is another reason to confirm which overload resolves.

The `isLogLevelAboveDebug()` guards stay in place. They avoid the string concatenation itself, not just the array, so they still serve a purpose. I am not converting these calls into placeholder-style formatting. That would change the message construction and go beyond a cleanup.

Nothing else in this file needs to change. Other classes may use the same `new Object[0]` pattern, but I am limiting this change to this controller. The `MLog.error` call in the catch block keeps concatenating the throwable instead of passing it as a cause, so the logged text stays the same.

A test for this is mostly about resolution and output. With a captured or mocked MLog, a test should check that `onSendComboGift` logs exactly "onSendComboGift:group=…,nowCombo=…,groupTotal=…" with the given values. It should also check that `onTaskFinishDelayTips` with key "32" or "256" logs the key line and sets `mDelayTipsTaskId`, while other keys log nothing. Compiling the class confirms that the overloads resolve. Verifying that the message text is unchanged confirms the cleanup has no behavioural effect.